In the order screen's vendor list, the note a user types for a vendor does not stay with that vendor. When rows scroll and their views are reused, the text is saved under the wrong vendor. Scrolling back does not bring back a note that was typed before. Rebinding a row can also overwrite stored notes with whatever text is being displayed. Each vendor's remark should be saved to that vendor, shown again when its row comes back into view, and left alone when the list simply redraws.

The watcher on `tv_vendornote` is built only when a row is first inflated, and it keeps the position from that moment. Once the ListView reuses the view for another vendor, typing still writes to the original index. The bind path makes this worse. It reads the remark from the plain "Remarkdata" key, but the watcher writes "Remarkdata" plus the position. So a saved note is never found again, and the field is reset to empty or stale text. `clearFocus()` before `setText` does not help either: `setText` fires `afterTextChanged` whether or not the field has focus. Each rebind therefore runs the watcher with the bound text and can write it into the data.

My fix keeps one watcher per holder. It reads the live position from the note field's tag at the moment the text changes, instead of using a captured value. I add a `binding` flag on the `ViewHolder`, set just around the programmatic `setText` in getView. The watcher returns early while the flag is set. I could remove the watcher and add it back on every bind, but a flag on the holder is simpler. It also works the same for the empty-string case, where an unguarded `setText("")` would otherwise reach the watcher. The read key also changes to "Remarkdata" + position, so it matches what the watcher writes.

I still need to confirm that getView sets `tv_vendornote`'s tag to the current position as an Integer on every bind, before any text change can happen. A missing tag would make the unboxing to int fail. A test should type a note in one row and scroll until its view is reused by another vendor. It should then check that the first vendor keeps its note, the second shows its own, and rebinding changes no stored remark.